Navigation in the portfolio module currently goes through a helper named PfNavigator2. The "2" suffix is unclear, and it suggests a second or temporary navigator sitting beside another one. Screens, holders and adapters across the module all call it: the rank list, the rank best holder, the home page, create-portfolio, the settings page, the market-hot list and others. We want every caller to use a single navigator called PfNavigator, with the same open-page methods and the same behaviour. The module should have one clear name for navigation, and people should stop asking which navigator to use.

RankListHolder handles clicks on several tiles. ll_short_line, ll_up_stop, ll_profit, ll_always_win, ll_new_high and ll_stable each log with EMLogEvent.w and then call PfNavigator2.openRankList with the matching PfRankType. ll_market_hot calls PfNavigator2.openMarketHot. Nothing is wrong with what these calls do. The problem is only the helper's name, which many classes in the module share. So the job is a rename across the whole module: the import line, plus each call site switching from PfNavigator2 to PfNavigator. Arguments and the click branching stay the same.

I could leave PfNavigator2 in place as a thin alias that forwards to the other class. That would keep the confusing name alive, though, and callers would still split between the two. Moving every caller at once is cleaner. Callers include RankBestHolder's openChartsList, AdBannerHelper's openHomePageItem, PfHomeBottomView's openCreatePf, ManOperateHolder, SelfSelectedPfFragment, CreatePfFragment, RankListAdapter, MarketHotAdapter, OthersPfSettingsFragment and PfHomeFragment. The helper class itself also has to be renamed, or merged into PfNavigator. I still need to check whether a PfNavigator class already exists in the helper package. If it does, its method signatures must match: openRankList(Context, PfRankType), openMarketHot(Context), and the others used here. Otherwise compilation fails.

Edge cases: references by string, such as reflection, manifest entries or ProGuard keep rules, would not be caught by the compiler, so I should search for the old name as plain text. Any remaining PfNavigator2 reference in code breaks the build, which makes the compile step a good safety net. A test should pin down that tapping each tile in RankListHolder still opens the rank list with the right PfRankType, and that the market-hot tile still opens the market-hot page.